Choosing the front or back camera when starting local video capture does not reliably take effect, and after the device rotates the preview rotation can be wrong for the camera that is actually open. The requested camera should be opened, and rotation should match that camera.

There are two flags for the front camera, _bUseFront and _bUsingFront, and they are used the wrong way round. When watching starts, the caller's front choice is written into _bUsingFront just before OpenCamera() runs. OpenCamera() probably reads _bUseFront to pick which camera to open, so the request is likely ignored and the previous choice wins. Meanwhile onOrientationChanged() picks 270/90 for case 1 and 90/270 for case 2 from _bUseFront, which is the requested value, not the camera actually in use. If opening the front camera fails or falls back, the rotation will not match.

The fix is to put the request into _bUseFront and have onOrientationChanged() read _bUsingFront. That only works if OpenCamera() sets _bUsingFront to the camera it really opened, which still needs a look. Cases 3 and other orientations do not depend on either flag. A test should start with front true and then false, check which camera opens, and check the rotation for orientations 1 and 2.